The title detail view model is hard to read. Its click, playback, season and share handlers copy the UI state flow into throwaway locals and cast every read back to DetailUiState. shareTitle goes further, with a loose Object temporary and a separate copy of titleId. Nearby lambda classes for the detail and settings screens have parameter and field names that say nothing, and in some cases describe the wrong contents. I want this code to say plainly what it reads and passes, with no change in behaviour, so that later fixes here are safer to make.

In onEpisodeClick, playEpisode, onSeasonSelected and shareTitle, each handler first stores uiState in a local MutableStateFlow. It then calls getValue() on that local and casts the result to DetailUiState before reading detail, selectedSeason or isStartingPlayback. shareTitle adds an Object temporary and a long copy of titleId before it calls AppUtils.buildVideoUrl. None of these locals does anything. The code already calls getValue() once per read, so reading straight from uiState.getValue() at each point changes nothing about when state is sampled. Every read stays a fresh snapshot.

Dropping the casts only works if uiState is declared with DetailUiState as its value type rather than as a raw flow. I need to check that field declaration and tighten it if it is raw, along with anything else that writes to it. I keep the existing structure and do not collapse the two reads in onEpisodeClick into a single snapshot. Doing that could look tidier, but it would change when state is sampled, and I don't want to make that call in a readability pass.

The guards must behave exactly as they do now. playEpisode still returns while isStartingPlayback is set. onEpisodeClick still ignores the click with no message when selectedSeason is null. onSeasonSelected still returns early when the chosen season has the same id as the selected one. shareTitle still does nothing while detail is null, and still builds the link from titleId with null and 0. The comments that record these behaviours stay in place.

The companion lambdas need renaming so that the names match their contents. In EpisodeClickLambda the fields are shuffled: onUnauthorized currently holds the state and state holds the view model. The constructor and invoke have to move to the corrected names together, or the captured isLoggedIn read will point at the wrong object. PlaybackLambda's field named changed really holds the view model. SectionLambda's generic parameters, and the shadowing locals composer2 and changed2 in ListLambda, get meaningful names as well. Tests should confirm that the handlers behave the same. A second playEpisode is a no-op while starting. A null season or null detail causes no emission. Re-selecting the same season reloads nothing. shareTitle emits content built from titleId. A logged-out episode click runs the unauthorized action.